The in-chat message search counts matches one way, and the highlighting marks them another way, because each builds its own regex. If the two drift apart, the amber "current match" lands on the wrong place or vanishes. Both should find occurrences by the same rule: case-insensitive and literal.

In Messaggi, the derived `trovati` list builds a fresh `Regex(Regex.escape(parola), IGNORE_CASE)` for each message. It turns every match into a (message index, n-th in message) pair. `evidenzia` builds the same regex again and styles the k-th match in amber when k equals `attuale`. The navigation only works because these two copies agree exactly. Any later tweak to one of them, such as whole-word matching or a different case rule, would shift the k indices and highlight the wrong occurrence.

The shared helper is `occorrenze(testo, parola)`, and it goes next to `evidenzia`. Messaggi will call it with `mapIndexed { k, _ -> i to k }`, and `evidenzia` with `forEachIndexed`, so the behaviour stays as it is. I'm keeping it internal rather than private so the search code can use it. A test should check that for some text and a mixed-case query containing regex metacharacters, the number of `trovati` entries for a message equals the number of spans `evidenzia` applies, and that each k lines up with its span.